The child game feature in the home screen still uses the old "ZallaVan" name in its view model, repository calls, models, database entities, DAOs and packages, even though the feature lives under child_game. The mismatch makes the code confusing to navigate and search. Everything should consistently use the "child game" naming instead. Favorite toggling, game loading and stored data must behave exactly as before.

Right now the favorite toggle is an extension on ZallaVanViewModel. It flips isFavorite on a ZallaVanDetailModel copy. If the new flag is true, it builds a ZallaVanDetailEntity and saves it through zallaVanRepository.saveFavoriteToDb. Otherwise it converts the model with toEntity and calls removeFavoriteToDb. The logic is fine. The problem is only the legacy naming, and that naming runs through the whole feature: the view model, the models in com.m3.kz.model.home.child_game, the zallavan.db entity package, and the app.zallavan.dao DAOs registered in AppDatabase.

I'll make it a pure rename and change no behaviour. This file takes the new imports from childgame.db and the renamed ChildGameDetailModel. Its receiver becomes ChildGameViewModel, and its calls go through childGameRepository. The branch logic and the entity constructor argument order stay exactly as they are.

Other files have to move together so everything still compiles:
- the loadChildGames and loadCategories extensions
- DetailComparator
- the Koin registrations
- AppDatabase's entity list and DAO accessors
- the repository methods such as getChildGameDetailListByType

AppDatabase keeps version 8. Whether Room's table names change with the class renames still needs checking. If they do, existing installs probably need a migration or a version bump.

Tests should confirm that toggling a non-favorite saves an entity with the same field order as before, and that toggling a favorite removes it.